In the user badge screen, the field that holds the barcode image view is misspelled as `baCode`. It reads like a typo and makes the code harder to follow and search. The field should be named clearly, and the screen should behave exactly as it does now.

Right now UserBadge declares two image views, `qrCode` and `baCode`. It binds `baCode` to `R.id.ivBarCode` in the setup code. Later, inside a `runOnUiThread` Runnable, it sets that view's bitmap from `getBitmap(badgeId, size.x, 90)`. The name `baCode` is just a dropped letter. Next to `qrCode` it reads oddly, and anyone searching for "barCode" won't find it. I'm renaming the field to `barCode` so it matches the layout id `ivBarCode` and its sibling `qrCode`. No behaviour changes.

The field is used in three places: the declaration, the `findViewById` assignment and the `setImageBitmap` call inside the Runnable. All three have to change together or the class won't compile. The field is package-private, so I should check whether anything else in the package refers to `baCode`. The compiler will flag any reference I miss. I'm making a similar naming cleanup in LoginRegisterActivity, where `register` keeps its URL in a local named `urlLogin`. There's nothing new to test beyond a clean build and checking that the barcode still appears on the badge.